The code that builds and reads response conditions compares parameter property types against bare numbers: 0 through 5 here, and 6 in related places. Comments such as "2 is the number property type" are misleading, because type 2 is really the enum "is" type. A reader cannot tell which branch handles strings, timestamps, IP addresses, MAC addresses or enums without cross-referencing the parameterizers. I want every check and switch on the property type to refer to the types by meaningful names, with no change in behaviour, so the condition handling is readable and stays consistent with the other UI utilities.

ResponseUtil branches on the integer that getParamPropertyType returns in three places. When it builds the sexp for a condition, types 2 and 1 become a SexpLong from Long.parseLong, and everything else goes through the escaping path. When it assembles a parameter value from request fields, types 0, 2 and 5 read one field, 3 reads four octets, 4 reads six parts joined with no separator, and 1 reads a value and a unit and converts them to seconds. getPropTypeStringCount returns 6 for type 4 and 4 for type 3, returns 1 for 5, 0, 2 and 1, and throws on anything else. The code is correct, but the literals hide their meaning. The comment calling 2 "the number property type" is wrong: elsewhere 2 is the enum "is" type, and it only looks numeric here because enum values are stored as longs.

I am moving to the named constants in ParamPropertyTypes: STRING, TIMESTAMP, ENUM_IS, IP, MAC, ENUM_CONTAINS and ENUM_IS_ONLY. These names already match how ActionUtil, AlertParameterizer and the condition script generator are being reworked, so every consumer of the type codes uses one vocabulary. The alternative would be to keep the literals and just fix the comments, but that leaves each file to restate the mapping, and drift between the Java side and the generated JavaScript would go unnoticed. Switching to an enum type is not realistic either. The values are ints returned by getParamPropertyType and printed straight into client script, so int constants are the least disruptive option.

Because they appear as case labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers. Each one must equal the literal it replaces: STRING 0, TIMESTAMP 1, ENUM_IS 2, IP 3, MAC 4, ENUM_CONTAINS 5, ENUM_IS_ONLY 6. Otherwise the same code would silently route values down a different branch, and the generated client-side validation would no longer match what the server sends. I will also rewrite the misleading comment so it says enum "is" values and times are both stored as longs.

Nothing in this file changes behaviour. ENUM_IS_ONLY still has no case in getPropTypeStringCount, so that method still throws for it, just as it did for 6. Whether that path is ever reached for site accounts probably deserves a separate look, but I am not changing it here. The import goes alongside the existing imports. ActionUtil, AlertParameterizer and the condition JSP class need the same substitution and import so the codes stay consistent everywhere.

A test should assert that each ParamPropertyTypes constant equals its old numeric value. It should also pin down what getPropTypeStringCount returns: 6 for MAC, 4 for IP, 1 for STRING, ENUM_IS, ENUM_CONTAINS and TIMESTAMP, and an exception for any unknown type. A further check should confirm that ENUM_IS and TIMESTAMP conditions still produce a SexpLong.